In the video player, after moving to the next step with the next button, tapping the download button can act on the status of the previous step. If the next step's video is already downloading, the tap still says "开始缓存" and starts a second download. A tap on download should always reflect the cache state of the step currently on screen, so duplicate downloads don't happen.

In MyVideoPlayActivity the method that refreshes the download button computes a VideoCacheStatus once from videoCacheManager.getCacheStatus(currentStep, videoUrl). Both bar listeners capture that value. The comment relies on the poll handler calling the method again every 500 ms while a download runs, so the listeners get rebound. But when the user moves to another step with no poll running for the old one, the listeners can still hold the old step's status. The click then treats a step whose download is already going as uncached and starts a new one. I will have each listener ask getCacheStatus with the currentStep and videoUrl at click time, and keep the captured status only for updateDownloadIcon. Rebinding on every step change would also work, but it depends on every navigation path calling the refresh, and reading at click time doesn't. The horizontal and vertical listeners both change, and the comment needs rewording.

The test runs in landscape and logs in. It saves a process record for step s2 of course 001001 and creates a running DownloadTaskManager task under that record's key. It opens two steps, taps iv_next, and clicks the vertical bar's download view. It asserts that no "开始缓存" toast appears, then removes the task in a finally block so other tests aren't affected.